The two factory methods that build ProfileCommand objects in ProfilingBaseCommandHelper each store the builder in a throwaway local variable, and each chain runs past a readable line length. The code should be tidied so every method returns the built command directly and stays easy to read. The commands each method produces must not change.

Right now createBasicVendorSpecifiedProfileCommand and createBasicProfileCommand each chain setType, setThreshold and setStackTraceSwitch on ProfileCommand.newBuilder(). The vendor variant also calls setVendor. Each method assigns the result to a ProfileCommand.Builder local named profileCommandBuilder and then returns profileCommandBuilder.build() on the next line. The local is used only once, so it adds nothing. The single-line chains are also long enough to be awkward to read.

I plan to call build() at the end of each chain and return the result directly, wrapping the chain onto a second line. I'll keep the same setter order and the same arguments so the output is identical. The vendor variant still sets the vendor, and the basic one still leaves it unset, as its comment says. A test should build both commands and check type, threshold and stack-trace switch, plus the vendor on one and an unset vendor on the other. Other changed files probably need a look for the same pattern.